Today the transport layer writes the full outgoing message body and the decrypted bank reply to the Android device log. That puts the card number, the PIN and the account balance in logcat. Diagnostic logging should stay, but it must not contain any of these values.

Right now CommandBuilder logs strMessagePart under the "MessageBody Is" tag. That string is the built body, so it holds the card number and the PIN. CommandResponseInfo logs the decoded result string after the checksum passes, and that string holds the reply fields, including the balance. Both are plain Log.i calls. I want to keep a trace that a request went out and a reply came back, so I'll replace what they log rather than delete them. The request log will give only requestInfo.Command, and the response log will give only result.length(). Neither of those is sensitive. Stripping or masking fields inside the body would mean parsing the message format, and that is easy to get wrong.

The existing balance test in TransportTest should also scan ShadowLog.getLogs() and fail if any message contains CARD, the PIN followed by the "|" separator, or the balance. The separator is included because a short PIN on its own could turn up by chance. Other Log calls along this path still need checking.